The case detail info screen has two factories that both put their argument under the "data" key. The screen always reads that key back as an int case id and requests the detail. So when a caller hands it a ready detail object, the supplied detail is ignored and no valid id is found. Such a detail should be shown directly, with no request and no loading spinner. Separately, a case photo that reports a width of zero should not crash the layout code with a division by zero.

Right now onActivityCreated calls getArguments().getInt("data") and then loadDetail() unconditionally. The class comment itself says both factories store their argument under "data". When the stored value is a serialized CaseDetailUnit, getInt finds no int there, caseId ends up unusable, and the request runs for nothing. I could give the detail its own key, but both factories already share "data" and the comment says so. Checking the value's type keeps the factories as they are, so I'll use that. If getSerializable("data") is a CaseDetailUnit, I assign detailUnit, hide progressBar, show contentLayout and call bindDetail() directly. Any other value falls through to the old getInt and loadDetail path. I'll update the comment to say the type decides the path.

Because the early branch uses the looked-up views, the field lookups have to run before it. They already sit above loadDetail, so only the id read moves into the else branch. bindDetail has to work off detailUnit alone. I should check that it doesn't rely on caseId for anything like a click handler, because on this path caseId stays at its default.

buildPhotoParams computes height * width / original_width. A picture whose width is missing or zero throws. When original_width isn't positive I'll fall back to WRAP_CONTENT for the height rather than guess a ratio. CasePriceFragment gets the same type-based dispatch and ReportFragment the same zero-width guard, so the screens behave alike.

Tests should cover three cases. A fragment built from a detail object binds with no network call and shows the content layout right away. A fragment built from an id still loads. A photo with width 0 produces WRAP_CONTENT params instead of an exception.